Several classes have moved to Kotlin, but callers still use Java-style names and forms: FACTORY_2 factories, getCurrentCity/setCurrentCity on AppActivity, and setDelegate on LocationResolver. The launch screen and other callers should use the Kotlin property and factory forms so the code stays consistent and compiles against the updated classes.

The launch fragment currently builds its view model through LaunchViewModel.FACTORY_2.create(). When a city is chosen, it calls AppActivity.setCurrentCity(city) after the 500 ms delay. When it first creates its LocationResolver, it wires the weak delegate with setDelegate(WeakReference(this)). Those accessor names fit Java classes. Once AppActivity, LaunchViewModel and LocationResolver expose Kotlin properties and a single FACTORY, I probably need to switch to property syntax, which means currentCity and delegate assignments, and to FACTORY.create(). Keeping the Java-style calls would leave two naming schemes side by side. The FACTORY_2 name is unclear and hides which factory is meant.

The behaviour should not change. The resolver is still created only when locationResolver is null. The delegate is still weak, and the city is still set before router.newRootScreen(Screens.MainFlow). Other fragments and view models get the same rename, including AuthViewModel, OfferDetailsViewModel and AddressListViewModel. The remaining setters and getters still need a look. The check that matters is a build, plus confirming that picking a city still opens the main flow with currentCity set.